The terms check issues its sign-status and version-status cloud queries directly through the low-level request class. Those two lookups should instead go through the shared privacy-sign query path that other callers use, so that behaviour stays consistent and the querying logic lives in one place.

Right now CheckTermsTask branches on whether sign info or version info is needed. In the sign branch it arms message 167 with a 3000 ms timeout on termsManager.handler and calls TermsCloudRequest.querySignInfo. In the other branch it arms message 166 and calls TermsCloudRequest.queryVersionInfo. Because the task reaches past the helper layer straight to the request class, it probably skips any common handling the helper applies before or after the cloud call.

I'll keep the branching, the remove/send-delayed timeout pairs and the SignInfoCallback and VersionInfoCallback objects exactly as they are, and only route the calls through PrivacySignHelper.queryTermsSign and PrivacySignHelper.queryVersionState. I still need to check that those helper methods accept a terms type plus these callback types and that they actually invoke the callback, so the 166/167 timeouts are cleared on success. A test should verify that each branch calls the matching helper method with the same termsType and that the timeout message still fires when no reply arrives.